The host that drives the app screen by screen always starts signed out, so any screen behind sign-in can't be reached with it. A password sign-in isn't an option either, because this build can't get the client secret it needs. I'd like a way to start the app already signed in as a given customer of the locally started API server, chosen by e-mail with -Dcustomer=<e-mail>. That lets signed-in flows be walked and checked.

Right now run() sets the device qualifiers and picks the base URL. That is either -Dserver or the port of an ApiServer built and started inline over stubs/server. It writes the URL into Preferences and resets RestClient. Nothing touches the stored OAuth token, so the app comes up anonymous. Signing in through the UI would need a password grant, and that needs a client secret this build doesn't have. The simplest route is to skip sign-in and place a valid token straight into preferences before RestClient.reset(). The server's store can probably look up an account by e-mail and issue an access/refresh pair for it. I still need to check that store.account and store.issue behave that way and return fields named access and refresh.

To reach the store, I have to keep a reference to the ApiServer instead of creating it inline. I build it up front and still start it only when -Dserver is absent. I also hold Preferences in a local so I can set both the base URL and privateOAuthToken. I build the token as an OAuthToken with type "bearer", an expiry of 7200, the issued refresh token, and null for the last field. Setting it before RestClient.reset() matters, so the rebuilt client picks it up. The option is meant for the locally started server, and the doc comment should say so. A check should pin down that, with -Dcustomer, the first screen shows signed-in content. Without it, the behaviour should stay as before.